The payment fragment's two response handlers, the transaction list one and the record-of-sale one, use misleading names for their JSON parsing objects. A variable called `gson` holds a `GsonBuilder`, the actual `Gson` instance is the one-letter `m`, and the extracted transaction list payload sits in a variable called `object`. Anyone reading or changing this parsing code has to stop and work out which object is which. Rename these locals so each name says what it holds, with no change to how responses are parsed or what the handlers do.

Both handlers build their parser the same way. Each creates a `GsonBuilder`, stores it in a local named `gson`, registers a `Date` deserializer on it, and then calls `create()` into a local named `m`, which does the real `fromJson` work. In the transaction list handler, the value pulled out of the response under "retrievePaymentTransactionListResponse" goes into `Object object` before it is turned into a string and parsed into `TransactionList`. The names are backwards from what a reader expects. `gson` is not a Gson, `m` tells you nothing, and `object` only repeats its type.

The fix is a plain local rename in both places. The builder becomes `builder`, the created instance becomes `gson`, and in the list handler `object` becomes `listResponse`, after the key it is read from. I am keeping the structure exactly as it is. That means the same builder setup, the same anonymous deserializer body, the same `create()` call and the same `fromJson` targets. The goal is readability, so folding everything into a chained builder expression or pulling the duplicated setup into a shared helper would widen the change. It would also blur the review of what is supposed to be a no-op. The duplication between the two handlers is real, but it is a separate step.

The only thing to watch is that every use moves together. In the list handler the old `m.fromJson(object.toString(), ...)` becomes `gson.fromJson(listResponse.toString(), ...)`. In the record-of-sale handler `m.fromJson(response, ...)` becomes `gson.fromJson(...)`. The name `gson` now means a different type than before, so any leftover reference to the old builder meaning would fail to compile rather than slip through quietly. That helps here. These are locals inside the `Success` methods, so nothing outside the methods should depend on them, but I will still check that nothing else in the file shadows or reuses these names in the same scope.

Because nothing changes at runtime, the existing parsing behavior is what a test should pin down. A canned transaction list response should still produce the same `TransactionList` entries and running totals. A canned record-of-sale response should still fill `RetrieveRecordOfSaleResponse` and the `Session.AmountCollected` that follows from it. Matching results before and after the rename are enough.